In RelationshipUtil, replacing an asset's related resources can fail partway. A resource with a null attribute URI throws only after the named attributes have been cleared, which leaves the asset half rewritten. A URI that matches no attribute is quietly attached to the first attribute value. Bad input should be rejected before the asset changes. Unknown URIs should be an error. An empty URI should keep its current fallback.

Right now the method builds the attributes map with getAttributes(asset, resources) and clears each attribute named in it. Only then does it walk the resources, and that walk is where the null-URI check sits. So an invalid entry late in the list throws after links are already dropped. The existing comment says as much. Separately, getAttribute falls back to the first attribute value for any URI it doesn't recognise, so a typo in a URI silently puts the link in the wrong place. I could catch the exception and restore the cleared values, but validating up front is simpler: a first pass over resources before any clearing. That pass throws on a null URI, and throws "Attribute not found" when the URI is non-empty and missing from the attributes map, whose keys are probably the attribute URIs.

An empty URI stays allowed, so it still reaches the first-value fallback, and I'll reword the comment to say "empty" rather than "unknown". Whether getAttributes itself changes the asset still needs a look, because the early check only helps if nothing mutates before it. Tests should cover three cases. A null URI and an unknown URI should each throw and leave the asset's existing links untouched, including when the bad entry is not first. An empty URI should still attach to the first attribute value.